The generated GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in the local variable that receives the result of `ModelHelper.visitList`. That is not a valid Java source name for the nested class, so these files will not compile cleanly. They should name the builder in a form the compiler accepts, and their behaviour should stay the same.

In each model's mutating-visitor method, the code calls `ModelHelper.visitList` on a list field such as attachments, nodes, edges or stories. It assigns the result to a variable of type `ImmutableList$Builder`, and it imports that name separately. In source code, a nested class is written with a dot after its outer class. The dollar form is the binary name, so the separate import and the type reference don't resolve as intended. The outer `ImmutableList` is already imported, so I can drop the bad import and write `ImmutableList.Builder`. Adding a `com.google.common.collect.ImmutableList.Builder` import would also work, but a bare `Builder` reads ambiguously in these files. The qualified form needs no new import.

The null check, the copy step and the `build()` call stay as they are, so copy-on-change behaviour is unaffected. The same pattern probably appears in many more model files, and each one needs the same edit. A compile of the whole module is the real check. A test could visit a model with a no-op visitor and with a replacing visitor. It should confirm that the same instance comes back when nothing changes, and a copy with the new list when something does.